Some parameter names in the JustInChannel interface don't match their types or methods. requestLoadUserDefaults names its argument after a default destination preset, and setDeviceReversePlaying uses a capitalized parameter name. This misleads implementers and anyone reading the generated signatures. The names should follow the type and method they belong to.

In JustInChannel, requestLoadUserDefaults takes a RequestLoadUserDefaults argument but calls it requestLoadDefaultDestinationPreset. That looks left over from a destination-preset method and hints at the wrong behaviour. setDeviceReversePlaying calls its parameter SetDeviceReversePlaying, which is the same as the type name and breaks lower-camel convention. I am renaming both to lower-camel forms of their types, requestLoadUserDefaults and setDeviceReversePlaying. That matches how most parameters in the interface are already named. Parameter names in a Java interface are not part of the signature, so implementations and callers keep compiling and nothing about dispatch changes.

JustInResponder has the same problem: loadedDestinationPreset uses retLoadedDestinationSetting and lastNamingConvention uses sendNamingConvention. I am fixing those in the same pass. Implementing classes may keep the old names. They compile either way, but they are worth aligning later. No behavioural test is needed; compiling the project is enough to confirm the rename is safe.